The profile edit screen can crash or get stuck. If the friends data has not loaded yet, tapping the header image, reaching the save path, or refreshing the photo list after a video upload throws a null pointer exception. A video name suffix that is still unset can crash the photo matching step. The blocking progress dialog also stays on screen when video frame extraction never starts an upload, or when the avatar upload fails, which leaves the user stuck. The screen should tolerate missing data and always release the dialog when work ends or fails.

Several paths in this activity dereference `friendsData` with no check. The photo refresh callback reads `friendsData.getOpen_meet_app()` to decide whether to show `ll_set_header`. The `img_head` click handler does the same. So does the save routine, right after `progressDialog.show()`. If the user acts before the friends data arrives, or the load fails, each of these throws. The video matching loop calls `replace(".mp4", videoNameSuffix)`. `String.replace` throws on a null replacement, so an unset suffix also crashes.

For the refresh callback, the safe result is to leave the header layout hidden, so I add a null guard to the condition. For the click handler, I return early; the screen has nothing useful to do without the data. In the save routine, the existing comment says every exit after `progressDialog.show()` must dismiss the non-cancellable dialog. I put the null return before the `show()` call so that rule still holds and no dismiss is needed. For the suffix, I fall back to ".mp4" when it is null. That makes the replace a no-op and compares against the plain file name, which is probably the intended match when no suffix was set.

Dialog leaks are the second problem. `extractVideoFrame` starts the upload service only when the first-frame file exists. Otherwise it logs and returns, and its catch block swallows every exception. Either way the dialog shown by the caller is never dismissed, and presumably only the service callback would close it. I track with a local `uploadStarted` flag that is set right after `startService`. After the try/catch, I dismiss the dialog when the flag is false. This covers the missing-frame branch, the exception path, and any branch that never reaches the service. It avoids adding a dismiss to each branch. The avatar upload failure branch is empty apart from the toast, so it dismisses the dialog there when it is showing.

One edge case needs care. If `startService` itself throws, the flag stays false and the dialog is dismissed, which is correct. If the service starts and later fails, closing the dialog stays with the service's own result handling, which still needs a look. `progressDialog` may be null in `extractVideoFrame`, so I null-check it.

Tests should pin down the following. With null `friendsData`, tapping `img_head`, triggering save, and refreshing the photo list must not crash, and save must leave no dialog visible. A null `videoNameSuffix` must still match a local ".mp4" file. A missing first frame and a failed avatar upload must each leave the dialog dismissed.